Several local names in the battery code are misleading: a pending intent stored in `test`, a receiver parameter called `contexts`, and elsewhere leftovers like `series2Numbers`, `Benchmark`, `forceStop` and `lve`. They say nothing about what the values hold, which makes the code hard to read. They should be renamed to describe their contents, with no change in behaviour.

In `NotificationService`, `isNotificationVisible` builds an intent for `MainActivity` and asks `PendingIntent.getActivity` with `FLAG_NO_CREATE` whether one already exists under `NOTIF_ID`. It keeps the result in a variable named `test`, which hides the fact that it is the notification's pending intent. I will call it `pendingIntent`. The battery data receiver's `onReceive` names its parameter `contexts`, a plural form whose reason is unclear. I will use the usual `context`. I should check that the receiver body never refers to `contexts` or to an outer `context` that the new parameter name would shadow, because a shadowed name would quietly change which object is used.

This is part of a wider renaming sweep. Other files get clearer names too: `UsageFragment`, `BatteryFragmentWithCache` and `BatteryTimeBroadcast` (`currentSamples`, `currentSum`, `screenlockTime`, `TotalTimeWithSettings`). The renames are purely lexical, so the build compiling is the main check. Existing behaviour tests for notification visibility and the battery estimate should pass unchanged. No new test is needed.